The navigation drawer handler in BaseActivity starts each screen (About, Accounts, Settings, Logs, account switching, Dashboard, Devices, overlay networks, Resources) through its own throwaway local variable: intent, intent2, intent3, intent4, intent6 and so on. The numbering has gaps and the variables carry no meaning, which makes the switch noisy and awkward to extend when a new drawer entry is added. Please tidy these branches so each one reads as a single clear action. Navigation, the login checks and the logout fallback must behave exactly as they do today.

Right now onNavigationItemSelected switches on the selected menu id. Each activity-launching case builds an Intent aimed at one activity class, stores it in a local with a numbered name, and passes it straight to startActivity. Most cases first check isLoggedIn(). If that fails they call this.logout() and this.finish() instead. The about-and-support case skips the login check, and the logout case shows a two-button dialog through DialogUtil. None of the locals is used again after startActivity, and no extras or flags are set on them.

The numbering exists for a mechanical reason. Several cases are not wrapped in their own braces, so they share the switch's scope, and Java will not let two locals named intent be declared there. The cases that do have braces kept the numbered pattern anyway. The result is names like intent6 and intent7 that tell the reader nothing, with skipped numbers that look like something was lost. This is a readability problem, not a behaviour bug.

One option is to wrap every case in braces so each can use a plain intent variable. That still leaves a pointless temporary in every branch. Another is a helper that takes a class plus a login requirement, which would collapse the repeated isLoggedIn, logout and finish pattern. That is tempting, but it is a larger restructuring than this task asks for. Inlining the constructor into the startActivity call is the smallest change that removes the naming issue entirely, since there is nothing left to name. So I'm inlining it in each of the nine activity-launching branches: about, accounts, settings, logs, switch, overview, devices, networks and resource. I'm leaving the brace style and the break placement as they are, so the control flow of the switch does not change.

There are few edge cases. new Intent(this, X.class) is evaluated exactly as before, just without being bound to a name. Because no intent is ever modified after construction, inlining cannot drop any setup. I need to confirm that nothing later in the method refers to intent or any numbered variant, for example after the switch. I also need to check whether any of the numbers I'm not touching, such as a possible intent5, still exist elsewhere in the method and would now look out of place. The logout dialog branch stays as it is.

No other files need to change. A test, if the project has instrumentation for the drawer, should confirm that selecting each menu item while logged in launches the expected activity class. It should also confirm that selecting a guarded item while logged out triggers logout and finishes the activity without starting anything. A Robolectric-style check of the next started intent's component would pin the mapping down well.